Every window's key-press handler reads the interception flag and then writes the same value back without changing it. It also carries comments about key code 4 that repeat what `KeyEvent.KEYCODE_BACK` already says. This noise hides what each handler actually does. The handlers should be trimmed to their real behaviour, and that behaviour must stay the same.

In `装备详情$按下某键` the handler reads `拦截.get()` into `拦截值`, never touches it, and calls `拦截.set(拦截值)` at the end. Nothing between those two calls writes to `拦截`, so the round trip does nothing. The only real work is the back-key branch: it splits `主.正在查看的物品` and sends a message chosen by `主.查看`. The Javadoc and inline comments explain the write-back and note that 4 means back. Both are redundant now that the code compares against `KeyEvent.KEYCODE_BACK`. I drop the local, the set call and those comments. The Javadoc keeps only the note that the back key mirrors 按钮1, so format changes must be made in both places.

I am removing the write-back rather than using it to consume the back key, because doing that would change behaviour. The same pattern is repeated across the sibling window handlers, so they all get the same treatment. A test should check that a back press still sends the same message. It should also check that the flag comes out exactly as it went in, for both the back key and other keys.